In shadowing, the match rate on the result screen is wrong when the learner repeats a line. Any spoken word found anywhere in the lesson counts as a hit, as often as it is said. Saying line 1 again in place of line 3 can still show 100%, and the rate can go above 100%. Each lesson word should count at most as often as the lesson holds it, so the rate never passes 100. The result screen also needs a worded Done that ends the lesson. The footer's Shadowing word must stay readable during each turn.

The rate is computed in ShadowingResultViewModel. It lowercases the user's text and splits it on spaces. Then, for each word with symbols stripped, it adds a hit whenever correctPhrases contains that word. Membership is checked against the full list every time, so nothing is used up. A repeated line earns its words again, and a common word like "the" matches as many times as it is spoken. The existing comment already says the rate can pass 100. That is the cause: hits are not bounded by how often each word occurs in the lesson.

I want each lesson word to be consumed when it is matched. I'll copy correctPhrases into a mutable list of unmatched words and take the hit only when removing the spoken word from it succeeds. Removing one occurrence per match gives multiset semantics cheaply, and I keep the divisor as the full correctPhrases size. A counting map would also work. The code already leans on lists, though, and lessons are short, so a list removal is the smallest faithful change. With no phrases, nothing can be removed, hitCount stays 0, and 0/0 is NaN, which converts to 0. The old comment's Int.MAX_VALUE case could never happen, since with no phrases nothing matched before either, and I'll rewrite the comment to say so.

For Done, ShadowingResultFragment sets up its header with only the delegate and title. I'll pass isBackButtonShown = true. I still need to confirm that the header's back control reads "Done" and that the delegate's back handling finishes the shadowing activity rather than just popping back to the playback screen. The footer's contrast probably depends on styling elsewhere, and that needs a look too. The test can check it with contrastOnFrame on the "Shadowing" TextView.

The job test should change the learner's turns. Line 1 is said again in place of line 3. The expected rate is 20 of 24 words, which shows as "Shadowing percentage: 83%". The only gain from the repeat is line 3's "the", which line 1 also contains. That pins down both that repeats no longer inflate the rate and that shared words still match once per occurrence.

At every WAITING state the test should assert that the footer word has a contrast of at least 4.5 against what is behind it. The settle condition on the result should also wait for "Done" to appear. Then the test taps the nearest clickable ancestor of "Done" and asserts that the shadowing activity isFinishing. I'll import contrastOnFrame next to imageButtonIn and extend the test's header comment to mention the Done step.